The avatar model's accessor names don't match what they hold. `getBodyRes()` returns the level needed to unlock an avatar, and `getColorRes()` returns the image drawable. Every caller has to remember this mismatch, and one adapter even has a comment explaining it. Rename them so the names say what they mean: the unlock level and the image resource. Behaviour should not change.

In `bindLevel`, the view reads `avatar.getBodyRes()` as the required level and also uses it in the "Nv %d" label. It passes `avatar.getColorRes()` to both image views and to `setLocked`, `setSelected` and `setAvailable`. The cause is the Kotlin `Avatar` constructor, whose parameters are named `colorRes` and `bodyRes` even though they carry the image and the level. `BusAvatar` makes it worse: it passes `bodyDrawable` as the image and a parameter called `colorRes` as the level. The sturdy fix is to rename the Kotlin properties to `imageRes` and `requiredLevel`. I could add clearer wrapper getters and keep the old ones, but that leaves both names around, and the misleading ones would keep spreading. A clean rename lets the compiler find every caller.

Because the Java getters come from the Kotlin properties, every use of the old names has to move with them. That covers this view, `BusPickerAdapter` (its label, toast and lock checks, where the explanatory comment can go), `UserAvatarAdapter`'s click gate, both `UserProfile` classes, and `BusAvatar`'s constructor parameter. The catalog that builds avatars probably passes its arguments by position, so it likely needs no edit, but it still needs a look. A test should pin down that a user below the required level sees the avatar locked and the label shows that level. It should also check that the image shown is the avatar's image resource.